Several chat tests fake the gallery's reply to the picture picker by hand. Each one writes its own small PNG into the cache directory and hands its URI back to the screen as the picker result. The same steps are copied from test to test, and the output stream is never closed. One shared, tidy way to simulate picking a picture is wanted.

In ChatScreenTest's pictureRowRedrawnDuringItsUploadShowsItsProgress, and in a matching spot in GroupChatTest, the test does the same three things inline. It creates an 8x8 ARGB_8888 Bitmap and compresses it as PNG into a new FileOutputStream on a file in Device.app().getCacheDir(). Then it clicks imsgsend. Then, through shadowOf(chat), it answers the next activity started for result with RESULT_OK and an Intent whose data is Uri.fromFile of that file. The stream is opened inline and never closed. The only differences between the copies are the file name ("own.png" versus "p.png") and the name of the variable holding it (own versus picture).

I'll move this into Device as pickPicture(Activity). Device already holds the screen helpers, and a shared helper beats a test base class. The helper writes one fixed "picked.png" inside try-with-resources so the stream gets closed. The two call sites keep clicking imsgsend themselves and then call the helper. The order matters, because the click is what starts the picker activity that getNextStartedActivityForResult returns. After that, the Bitmap and FileOutputStream imports in ChatScreenTest go unused and can be dropped. The existing assertions, the list growing to one row and the send click, should still hold, and they confirm the helper behaves like the inline code did.